The branding test class should check only what this app actually is: its package name and the GeneralAvailability brand it resolves to. The separate check that walks every known partner package through BrandingManager and compares the brand class is no longer wanted here. The same trim of the Robolectric suite also drops a few tests in other classes and adds a group-mute scenario to the main-lists tests.

Right now the class has, among others, these two tests. thisAppIsGeneralAvailability confirms that the Robolectric application's package matches appPackage and that BrandingManager.getBranding() returns GeneralAvailability. packagesMapToTheirBrands uses a small helper, brandOf, which overwrites the static JalsaNoMain.packageName and asks BrandingManager again. It checks the Telcel, Grapevine, FlashCom, HotMobile, Genesis and TeamVOX packages, and that an unknown package falls back to GeneralAvailability. That test rewrites global state and depends on the setup code putting appPackage back. It also ties the test to every partner constant in BrandingManager. I am dropping it along with its helper rather than trying to keep it alive, because the suite is being cut back to behaviour this app build actually exercises.

The setup that assigns JalsaNoMain.packageName = appPackage stays, and so does thisAppIsGeneralAvailability. Once those cases are gone, the imports of the partner brand classes are probably unused and need a look. The other test files get the same clean-up of imports that their removed tests leave unused. What still has to hold is that the app's own package resolves to GeneralAvailability.